The theme-apply overlays in this class (the "theme applied" confirmation box and the "applying colour/theme" spinner box) build their layout with bare integers: `addRule(13)`, `addRule(14)`, `addRule(15)`, `setGravity(17)`, `LayoutParams(-1, -2)`, `setBackgroundColor(0)`. Anyone reading or editing this code has to know what each number means, and a typo would still compile without warning. Other panels are getting the same treatment. I want these values written as the named Android framework constants they stand for, with no change to how the dialogs look or behave.

This class builds two kinds of overlay by hand. The first is the completion dialog. It is an `IconPreviewView` box with a message `TextView`, a `BottomBar` divider and an "OK" label, and it exists in two near-identical branches: one uses `colorPickerPage`, the other `colorPickerPage3`. The second is the progress dialog, a box with a `ProgressBar` and an "applying" label. It also has two branches, which differ only in the string resource: `R.string.applying_color` versus `R.string.applying_theme`. In every branch the layout rules, gravity and sizes are passed as raw ints, and in the completion branches the background is too. The code works, but it reads like a lookup table, and nothing stops someone from writing 31 where 13 was meant.

The fix is mechanical, and every substitution has to map to exactly the same value. The relative-layout verbs are 13, 14 and 15. In `RelativeLayout`, `CENTER_HORIZONTAL` is 14, `CENTER_VERTICAL` is 15 and `CENTER_IN_PARENT` is 13. The gravity value 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). For sizes, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The background value 0 is `Color.TRANSPARENT`. I qualify the verbs with `RelativeLayout.` and the sizes with `ViewGroup.LayoutParams.` so it is obvious which API owns each one. `Gravity` and `ViewGroup` are not imported yet, so I add both imports. `Color` and `RelativeLayout` are already in use here.

I considered pulling the duplicated dialog-building code into a helper, because the four branches are almost identical. I am not doing that here. A refactor that changes structure would make it harder to confirm that nothing moved, and the point of this pass is a no-op that can be reviewed by eye. Merging the branches can come later as its own change. I am also leaving the other odd spots alone. The video layout params get both CENTER_HORIZONTAL and CENTER_IN_PARENT, which is redundant. `dividerParams.addRule` is called after `setLayoutParams`. The divider is positioned with `setX`/`setY` and the "OK" text with `setY` on top of those rules. These all behave the same whether the constant is named or numeric. Changing them could shift pixels, which is beyond what this change should do.

One edge case needs care: a literal 0 or -1 that is not a layout constant. `styleText(..., 1)` ends with a trailing 1, and its meaning depends on `LauncherUtils`, so I leave it. The same goes for the size arguments like 16 and 15 passed to `styleText`, which are text sizes and not gravity values. I only replace a 0 where it is an argument to `setBackgroundColor`. Hex strings like "FFFFFF" stay as they are.

Elsewhere, the same cleanup is happening across other panels, such as the hidden-apps panel, the note view holder and the colour picker page. Those use the same mappings plus `View.GONE`/`View.VISIBLE` for visibility. I should keep the spelling consistent with them, always `RelativeLayout.CENTER_IN_PARENT` and never a static import, so a later search for leftover magic numbers is easy.

As for tests, there is little logic to pin down. A useful check is a layout assertion on the produced overlay. The message and label `TextView`s should report `getGravity() == Gravity.CENTER`. The progress and text params should have `getRules()[RelativeLayout.CENTER_IN_PARENT]` set. The divider should carry `CENTER_VERTICAL`. The backgrounds of the divider and the "OK" text should be transparent. Params that are MATCH_PARENT by WRAP_CONTENT should report -1 and -2. If such an assertion passed before the change, it should still pass after it with no edits, and that is the confirmation that the dialogs look the same.